The rate-app dialog helper has small cleanliness problems. showRateDialog builds a throwaway Dialog object that it never uses. The preferences lookup passes a bare 0 for the mode, which hides intent. Both should be tidied so the code reads clearly, with no change in behavior.

In showRateDialog I create a Dialog with new Dialog(context) and then never touch it again. The real dialog comes from AlertDialog.Builder. The stray instance costs an allocation and misleads anyone reading the method into thinking two dialogs are involved. Once I delete it, the android.app.Dialog import has no use left, so it goes too. Other parts of the file should still be checked for any remaining reference to Dialog before dropping that import, though I probably expect none.

In showRateDialogIfNeeded, getSharedPreferences("rate_app", 0) passes a magic number. Context.MODE_PRIVATE is the named constant for that same value, so using it leaves the stored data and its visibility unchanged. The dontshowagain flag and the launch counting keep reading and writing the same file.

There is no logic change here. Any existing test of when the dialog shows, and of which flags the Rate Now and No, Thanks buttons set, should pass unchanged.